Several test classes each carry their own copy of a "idle the main looper until a condition holds" helper, under different names, signatures and timeouts. These copies should be merged into one shared wait, so the tests behave the same way and are easier to maintain.

In BackgroundSyncTest, waitFor takes a Callable<Boolean> and declares that it throws Exception. It idles the main looper and sleeps 50 ms, up to 200 times, then asserts "timed out". EvernoteSyncTest has its own private waitFor with a 10 s deadline and 20 ms sleeps, plus a private idle(). The editor tests use other names, waitUntil and await, and take a BooleanSupplier. These copies have drifted apart. I'll move one version into TestNotes, because that class already holds the shared test setup. It will take a BooleanSupplier, so callers that pass method references like a::isFinishing keep working.

The shared version wraps InterruptedException in an AssertionError instead of declaring "throws Exception". It also idles the looper one last time before the final check, so work posted on the last pass still counts. For this file, the change is to delete the local helper and statically import TestNotes.waitFor. The assertTrue and Callable imports then go unused. The lambdas at the call sites should still compile against BooleanSupplier, but I still need to check whether any of them throw checked exceptions. The existing tests themselves will confirm that the shared wait behaves correctly.